The text action event receiver calls two methods on the text action window that this sora version lacks: a colour-change handler and a drag-select-stop handler, which also needs an event class sora does not have. The receiver should build and behave correctly against the sora version in use.

Today TextActionEventReceiver dispatches on a selector. Case 6 casts to ColorSchemeUpdateEvent and calls textActionWindow.onEditorColorChange. The default branch, which covers anything outside 0 to 6, casts to DragSelectStopEvent and calls onDragSelectingStop. As I read it, the window in this sora keeps no colour state of its own, so a colour update only needs a redraw. Calling invalidate on getView picks up the new scheme. A finished drag selection should just show the window, so I call displayWindow. The DragSelectStopEvent import has to go, since that class is newer than this sora. Neither branch casts the event anymore.

I could add the missing handlers to the window class. But the sibling receivers in the same package are being moved to direct calls on their components, so I do the same here. That means the default branch now shows the window for any stray selector, not just a drag stop, and the other cases probably still need a check against this version's window methods. A test should check two things: that a colour-scheme event invalidates the window view, and that the default selector calls displayWindow without needing a particular event type.